The fragment component base still implements injector and callback interfaces from the loose `fragments` and `dialogs` packages. Those interfaces now belong to the `app.ui` and `app.ads.callbacks` packages. The base type should implement the relocated interfaces so that fragments in both areas keep being injected and the project compiles against the current package layout.

Right now `FragmentComponentBase` imports `fragments.FragmentInjector` and `dialogs.DialogCallback` and lists them among its many interfaces. Both now have proper homes. The UI fragment injector lives in `app.ui`, and the dialog-side role is an injector in `app.ads.callbacks`. The ads callback package's type is also named `FragmentInjector`, so two interfaces with the same simple name have to sit in one `implements` clause. A single import cannot cover both. I will write each one fully qualified instead of importing one and qualifying only the other, so no reader has to guess which one a bare `FragmentInjector` means. I will also drop the two stale imports. The remaining interfaces, such as `ProfileActionListener`, `Callback`, `UiFragmentInjector` and `GeneratedComponentManager`, stay as they are.

This fits the wider naming cleanup, for example the range bar listener methods getting descriptive names. The concrete subclasses still need a look. They must now provide the inject methods declared by both relocated interfaces, and any overload clash between the two would surface there. A test should check that a concrete component is assignable to both `app.ui.FragmentInjector` and `app.ads.callbacks.FragmentInjector`, and that the whole build compiles.